Null-check calls in this Runnable, and across the project, go through `com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO`, an unclear helper inside an image-loading library's package. Readers can't tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the dependency is the expected one.

In the `OO_2` Runnable, case 1 casts the captured object to `ResultCallback`, passes it with the label "$listene" to `OOooOO0O_2.o0OOOoO`, and then invokes it with `PayResult.RUN_FAIL`. The default branch does the same for a `HelpActivity` with "this$0" before calling `copyHelpVideoToCache`. The name gives no hint of intent. Its argument shape (value plus a parameter-name label) probably matches `Intrinsics.checkNotNullParameter`. Before swapping, I still need to confirm the helper throws on null the same way, so behaviour doesn't shift. I'll write the fully qualified name here, matching how this file already references the helper, rather than adding an import.

The same call appears in many other classes, such as `MessageUtils`, `WeatherDao`, the widget consumers and the click listeners. All of them need the same swap, and imports must change where the helper was imported. Comments that mention the old helper need fixing too. A test should confirm that a null callback or activity still throws before `invoke` or `copyHelpVideoToCache` runs.